On the user identity-verification screen, tapping submit without uploading the ID front, back or hand-held photo shows the right toast. The loading indicator, though, stays on screen and blocks the form. It should go away so the user can pick the missing photo and try again.

In the submit handler's else branch, I check `frontImagePath`, `backImagePath` and `relatedImagePath` in turn. When one is empty I show a toast through `ToastLoadingManager` (auth_id_front, auth_id_back, auth_id_hold) and return early. The loading dialog is probably shown earlier in the same flow, before these checks run. These early returns never dismiss it, so it stays up with nothing left to close it. The fix is to call `ToastLoadingManager.getInstance().dismissLoading()` just before each toast in those three branches. I keep the toast and return as they are.

I could move the loading call so it only starts after validation passes. That means changing the ordering I can't fully judge from here, and the other branch of the if may rely on it, so I need to check that before going that way. Dismissing at each exit is small and local. The test should submit with only the ID number filled in. It should then check for the "请上传身份证正面照片" toast and assert that the latest dialog is no longer showing.